Clean up redundant casts in the auto-upgrade code. Values read through `getLong` are wrapped in casts to `long`, and `-1` literals are cast to `long` when assigned to `long` locals. This clutters the code and hides intent. Readers should see plain assignments with no change in behaviour.

In `SDAutoUpgradeUtil`, `updatedOn` is assigned from `getRow("UpgradeHistory").getLong("UPDATED_ON")` with an extra `(long)` cast and parentheses. Right after that, `upgradeStartTime` takes the same call with no cast at all, which probably means `getLong` returns a `Long`. In that case Java unboxes it into a `long` local on its own, so the cast adds nothing. Likewise, `version` and `id` are set to `((long) -1)`. An int literal assigned to a `long` widens implicitly, so plain `-1` gives the same value.

I'm removing only these casts. I'm not changing types or the null handling. If `getLong` can return null, the unboxing still throws exactly as it did before, so behaviour is identical. The same cleanup goes into the patch info validator, where the `(long)` and `(Long)` casts around `row.getLong` can go for the same reason. No new test is needed. The existing auto-upgrade flows should still compile and behave the same, and the test worth keeping is the stale-patch retirement path.